When the search bar at the top of the contact list is shown again, the screen can still be filtered by whatever query was typed earlier, even though the bar's field may look empty. Showing the bar should always start from an empty query, so that every contact is listed.

Right now setShowHeader clears the adapter's data. When show is true it adds the single "search" row, and when false the list stays empty so the row is hidden. Nothing tells the screen that the query has been reset. The screen only learns about query changes through searchListener.onSearchTextChanged, which the IndexSearchBar calls as the user types. So a filter left over from an earlier search probably stays in force after the row comes back.

The simplest fix is to report an empty query from setShowHeader itself when show is true. This goes through the same listener the bar already uses, so the screen's existing filter path handles the reset and I avoid adding a separate reset method. searchListener can be null, so I guard the call. Hiding the row does not fire the callback. A test should check that setShowHeader(true) delivers "" to the listener and that the full contact list then appears.